The GameCanvas startup and banner-drawing code is harder to read than it needs to be. A throwaway local holds only the logo state before it is passed to setState, and paintBanner takes a cryptically abbreviated flag, spotl. I want these cleaned up so the code says what it means, with no change in behaviour. The AI movement planners in the game model are being renamed for clarity at the same time.

In the constructor, initialState is assigned stateLogo and is used only once, as the argument to setState. The comment above it already explains that start-up begins at stateLogo and steps through the intro screens. Passing stateLogo straight to setState says the same thing without the indirection. Nothing else reads the local, so dropping it is safe. In paintBanner, the boolean spotl decides whether frames 5 to 14 draw the opening band around y = 52 or whether the full box from y = 2 is drawn immediately. The name spotl only hints at this. Calling it spotlight matches the word the comment already uses.

This is a rename of a parameter, not of the method. So callers of paintBanner, including any subclass overrides, are unaffected because the signature types stay the same. Both conditions that test the flag need updating, the frameCount >= 5 && < 15 branch and the frameCount >= 15 || !flag branch, and I must keep their logic exactly as it is. There is no behaviour to test beyond confirming that the intro still starts at the logo and that the banner animates identically with and without the spotlight.